On the biometrics step of login, a canceled prompt or too many failed attempts only flashes a transient snackbar warning, and it needs an acknowledgement that reports its ID back to the screen. The two login view models should report these warnings consistently, as confirmable messages.

In LoginViewModel2, the CanceledException branch calls showErrorSnackBar with R.string.biometrics_deactivated_prompt and the ID 4156568. The FallbackException branch does the same with R.string.biometrics_too_many_tries_on_define_or_change. Both are non-fatal, and the login is not finished there. The other LoginViewModel reports the same cases through its own showSnackbar, so the two screens take different paths. BaseViewModel is gaining a showMessage(Message, callbackId) overload that dispatches showMessageDialog with a confirm button and reports the callback ID to the screen. That lets the 4156568 ID come back when the user taps the button, which a snackbar does not do.

I wrap the string resources in Message.Id and keep the same ID. That way any screen handling keyed on 4156568 probably keeps working. It still needs a check that whatever consumes that ID expects a dialog callback.

A test should pin down one thing for each exception branch: showMessageDialog is dispatched with the right Message.Id, 4156568 and R.string.confirm. The else branch should stay untouched.